The comment list row in CommentAdapter no longer builds against the current list-adapter library and the project's dp conversion helper. The image adapter's setNewInstance now wants a mutable list, while item.imgs is a plain list, and the dp helper is now called on the number itself. The row should build again and look and behave as before: same corner radius and shadow, same images after a full bind and after a payload refresh.

Right now convert passes item.imgs straight into RefundImageAdapter.setNewInstance, once in the full bind and again in the payload-2 refresh. It sizes the card with dp2px(3, context) and dp2px(5, context). Both calls probably stopped type-checking once the adapter API began taking a MutableList? and dp2px became an Int extension. For the radius and shadow I only need to call 3.dp2px(context) and 5.dp2px(context), which give the same pixel values. For the images I pass item.imgs?.toMutableList(), so a null list stays null and anything else becomes a copy.

I could cast with "as MutableList" instead, but that fails at runtime whenever the adapter edits a read-only list. Changing the entity field to MutableList would touch every producer of ProductReviewsEntity, and other screens are getting the same toMutableList treatment anyway. The cost of the copy is that the adapter no longer shares item.imgs, so if anything edits the adapter's data and expects the entity to follow, that still needs a look. Tests should cover three cases: a bind with null imgs, a bind with several images, and a payload-2 refresh after item.imgs changes, which should show the new list.